The client project list request fails to deliver a project list. On success it parses the response as a single client. It then overwrites the stored client, user id and session token with that data. The app should read the response as a list of projects and keep them in the session, so screens can show the client's projects without corrupting login state.

Today ClientProjectListTask.handleSuccess copies the login task. It deserializes the body as a Client and calls UserData.setClient and setId with it. It also pulls the Authorization header into SessionData and persists the token and user id through StorageData. For a project-list endpoint this is wrong twice over. The parse targets the wrong shape, and a successful list call clobbers session and user state. I'll parse with a TypeToken of List<Project> and store the result via SessionData.setProjectList. I'll drop the UserData and StorageData side effects and their imports. There are two copies of this task class, and both need the same fix.

In GenericTask's success branch, listener.onTaskSuccessful is called, but I don't see handleSuccess called before it. I'll add that call first so listeners see the stored list. That call affects every task, so the other tasks' handleSuccess implementations probably need a look. A test should check that a JSON array response ends up in SessionData's project list before the listener fires. It should also check that the token and user id stay unchanged.